The chat activity no longer builds against the reworked chat fragment. The fragment now takes its app info, default voice mode, session info, app id and auto-play setting through explicit setter methods, so the activity's property-style assignments fail to compile. The activity needs to pass exactly the same values at the same moments, so opening a chat and toggling auto-play behave as before. The helper that looks up how to open an app should also say clearly that it needs an app info.

Right now GptsChatActivity creates GptsChatFragment, commits the replace transaction, and then assigns appInfo, defaultVioce (set to !showInput), chatSessionInfo and appId with property syntax. It calls setNetworkOpen and setDeepThinkOpen directly. The auto-play click listener also assigns chatFragment.autoPlayAnswer. Property syntax only works while the fragment exposes these values as Kotlin properties or Java-bean style getters and setters. The fragment is probably being reworked along with the beans and adapters, which are now reached as Kotlin properties, for example startSplashMsg and onPendingItemClickListener. After that rework those values are set through plain set functions, so I call setAppInfo, setDefaultVioce, setChatSessionInfo, setAppId and setAutoPlayAnswer. I could turn them back into Kotlin properties inside the fragment instead, but matching the setNetworkOpen and setDeepThinkOpen calls that already exist keeps the call site consistent. It also leaves whatever those setters do unchanged. The order must stay the same: the values are still set right after commit() and before the fragment's lifecycle runs, which the existing comment depends on.

I also tighten fetchOpenAppWay to take a non-null AppInfo. Every caller then has to pass a real value, and I still need to check each one. The existing info?.id becomes a redundant safe call that only produces a warning. The empty-string fallback for a missing id stays. A test should check that the fragment receives the same app info, session info and app id. It should also check that voice mode is the default exactly when showInput is false, and that each auto-play toggle forwards the new state to the fragment.